The Android screen activity and related platform classes use bare magic numbers for toolkit values: 0 for a popup's position/hide reason, 1 for a key input event type, and raw integers for document types and alignment modes. A reader cannot tell what these mean, and they drift silently if the toolkit's values ever change. Replace them with the toolkit's named values, with no change in behaviour.

In ScreenActivity, restoring a screen's popup calls showPopup with a literal 0 as the popup position. Swapping popups calls m_popup.hide(0). The search-key handler builds new InputEvent(1, 8). Each literal stands for a named value the toolkit already defines: Popup.NONE for the first two, and InputEvent.TYPE_KEY for the event type. The literals only work because they happen to match those values. If the toolkit ever renumbers them, the code still compiles but sends the wrong meaning.

I'll import Popup and use Popup.NONE and InputEvent.TYPE_KEY in place of the literals. I'm assuming Popup.NONE is 0 and TYPE_KEY is 1; I should check those definitions so behaviour really stays the same. The 8 in the InputEvent stays as it is, since I'm not yet sure which constant it maps to. The same cleanup applies elsewhere:
- PopupImpl's cancel listener also calls hide(0).
- The lifecycle test builds the same search event.
- DocumentPreviewFakeImpl compares m_type against 1, 2 and 3, which become DocumentPreview.URL, FILE and RESOURCE.
- ImageBackgroundImpl checks alignment against 3, which becomes the x and y scale-to-fit constants.

No new tests are needed. The existing lifecycle test, now building its event with TYPE_KEY, should still pass, though it hands its event straight to screen.onInputEvent rather than through ScreenActivity's search-key handler.